The online home's two catalogue sections are not country-aware in the right way. The top section loads a fixed feed that is the same for everyone, and the section below it gets its content by the bare country code. We want the top to list the charts for the user's country, and each chart tile should open as a chart playlist. Below that, the country's top songs should stay in place under the charts. Both sections should show their link as their title.

Right now call() picks one id: for kind 1 the constant FEED_ID, and otherwise DataRepository's getCountry2(). It passes that id to a FetchTask of TYPE_SECTION and hands back whatever comes back. So the top entry never varies by country, and nothing marks its items as charts. The catalogue now keys these sections by a prefix followed by the country. That gives one id for the list of charts and one for the country's own chart.

I'll build the id from a prefix plus the country, lowercased with Locale.ROOT. I use ROOT because a locale-sensitive lowercase can turn the letter I into a dotless i on Turkish devices. I'll cast the result to Movie so I can adjust it before returning it. That means setting link to title, pinning the kind 0 section with ChartType.PINNED so it keeps its place below the charts, and setting sortIndex on every kind 1 item to 6, the playlist type a chart opens as. Doing this in the source keeps the catalogue data plain, and the home code needs no special cases. Probably PlaylistFragment reads that value through ParcelData.width, which still needs a look. items can be null, so I guard the loop.

Tests should pin this down end to end. The home should load its sections, and tapping a chart tile from the first section should open a PlaylistFragment that lists the chart's songs and plays them. The download flow starts from that same chart, so it relies on this too.